Every activity in the app, and the instrumented test helper, still casts the result of findViewById to its concrete view type, for example (Button), (ListView), (AdView), (TextView) and even (View). The generic findViewById infers the type from the assignment, so these casts are noise. Lint flags them as redundant, and they clutter the code. The casts should go everywhere, with no change in behaviour, so the code reads cleanly and the warnings stop.

In Main_Activity, onCreate looks up three buttons, the list view and the ad view with explicit casts. onResume and onDestroy cast again when they take the menu's own AdView. Since findViewById is declared as a generic method returning T extends View, the target type of each assignment already fixes T. The cast does nothing at compile time and adds nothing at run time. Dropping it is purely syntactic. The shared static adView field, and the onDestroy check that clears it only when it is still this menu's view, behave exactly as before. This probably relies on the compile SDK being at API 26 or newer, where the generic signature exists. I still need to check the build config, because on an older SDK these lines would not compile. I am not introducing a helper or wrapper. Plain assignment is the idiomatic form.

The same cleanup belongs in the sibling activities so the codebase stays consistent. Start_Activity and Intro_Activity each have an AdView lookup, Intro_Activity also has a plain View lookup, and Side_1_Activity has a TextView card. The click helper and a test in AppTest cast to ListView as well. No new test is needed. The existing AppTest checks, the 15-row adapter count, the item text and the visible ad view, should pass unchanged, which confirms the lookups still resolve to the right types.